The lookups of priority by company and service, and of maximum duration by priority, can give the wrong cached answer. Different id combinations can share a cache entry, so one pair may get another pair's priority or duration. Each distinct pair, and each priority and kind, needs its own cached value.

Both caches in SupportedEventsUtilities are keyed by an Integer built from summed hash codes. For mPriorityImpactServiceLevel the key is companyId.hashCode() + serviceId.hashCode(). That sum is symmetric, so company A with service B hits the same entry as company B with service A, and any two pairs with equal sums collide too. mMaxDurationFromPriority uses priority.hashCode() plus 1 for incidents, so an incident on one priority shares a key with a service call on the priority whose hash is one higher. A collision returns a cached value that belongs to someone else.

I'll build String keys from the full values instead: companyId.longValue() + "/" + serviceId.longValue(), and priority.longValue() with "/incident" or "/call" appended. The separator keeps the parts apart, and the long values carry no hash-truncation loss. Nulls are already guarded before each key is built. Other code may read or fill these maps with the old Integer keys, so I still need to check. Tests should pin down that swapped pairs, and an incident and a call on adjacent priorities, each resolve to their own value.